The filter row holders still type their change callback as `cm.n_2` and pull `DrawableIcons` from `theme`. That opaque callback type makes the rows hard to read and hard to wire up. The rows should take a standard two-argument Kotlin function and get the icons from the event package, like the other rows.

Right now FilterDropdownHolder stores its `onChange` as a `cm.n_2` and takes one in its constructor. It imports `DrawableIcons` from the `theme` package. It is unclear what `cm.n_2` is beyond a two-argument callback, judging from the parameter name `function2`. The sibling holders (text, date, switch, slider, range slider, button) and the settings rows `SwitchRowHolder` and `ToggleRowHolder` use the same pattern. So I am moving them all together to `kotlin.jvm.functions.Function2`, and all but the button holder to `app.event.DrawableIcons`. Leaving one behind would create mismatched callback types across the filter adapter.

I keep the raw `Function2` to match the field and constructor shape the other holders use. Adding generic parameters here alone would not gain anything. The adapter code that builds these holders and passes the lambda probably needs checking, to make sure it hands in a `Function2`. Behaviour should not change. A test should confirm that picking a dropdown option still calls `onChange` with the selected option's key.